The external delivery editor still opens its customer search, receipt list and line-item table view as separate windows. Its save confirmation also goes through a different prompt call than the other delivery and reclamation editors now use. These dialogs should open as tabs inside the session, and the "Zapis dokumentu" question should be asked the same way across all delivery editors. Users then get one consistent way of picking customers, receipts and items. Answering No to the save question must still cancel the save. Existing behaviour after each dialog closes must stay intact.

Today the editor calls session.openWindow(..., true) in three places. The first is the customer search built by createSearchWindowCustom. The second is the receipt list panel from createReceiptPanel. The third is the table view from VisualElementsFactory.createTableView. Before saving, it calls session.askConfirmation and returns false when the answer is YesNoOption.NO. The sibling editors are moving to showTab, addTab or showTabDialog for dialogs and to askQuestion for yes/no prompts. This editor is the odd one out, so its dialogs would behave differently from the rest of the delivery screens.

The fix is to switch the three calls to session.showTab with the same true flag and to replace askConfirmation with askQuestion, keeping the title and message keys. I could wrap the old calls in a local helper instead, but that would keep a second code path alive. It would also diverge from how DeliveryDocumentEditor3, ExternalDeliveryDocument and ReclamationDocumentPanel handle the same situations, so a direct swap is cleaner.

The risky part is that the code after each call assumes the dialog has finished. After the customer search it reads getCustomer() into supplierArea, numberField and shortNameField. After the receipt list it saves the column configuration. After the table view it walks line items from availableRows onward. I still need to check that showTab with true blocks until the tab closes, as openWindow did. If it doesn't, the reads happen too early. The NO check after askQuestion stays as it is, so I also need to check that askQuestion returns a YesNoOption with the same meanings. A test should pin down three things: picking a customer fills the name, NIP and short-name fields; items added through the table view are processed; answering No to the save question makes the save return false.